Several local variables in MarkupTextFont still have opaque names, like i1, l6, lineCount2, minPos2 and maxPos2. Nearby comments even have to explain what i1 does. In the line-wrapping, drawing and height-measuring code, these names make it hard to follow what each value stands for: a pending skip of a tag's encoding character, a clipped segment length, the number of wrapped lines, or the active index range into the character array. I want these locals to have descriptive names so the code can be read and maintained without decoding them. Behaviour must not change at all.

In the line-breaking loop, i1 is set to 1 only when the current character equals tagChar. Later, the branch where the icon fits on the line checks it and does an extra i++ to step over the encoding character that always follows a tag. The comment already says this in words, so the name should say it too. skipNext fits, and I'll update the comment to use the same name. It stays an int holding 0 or 1 with the same != 0 test. Turning it into a boolean would be cleaner, but I want this to be a pure rename with no chance of changing the logic.

In the drawing code, l6 starts as segLen and is clamped to breakPos - segStart when the segment runs past the break. It is then passed as the count to drawOutline and g.drawChars. It is just the number of characters to draw, so len is enough. Its scope is the block guarded by the clip-rectangle check, and neither segLen nor any other local nearby is called len, so nothing collides.

After wrapping, lineCount2 holds line, once lineStarts[line] has been set to endPos. It drives the vertical anchor adjustment, both the full lineH * (n - 1) shift and the halved one when anchor & 2 is set, and it bounds the per-line loop. The "2" suffix suggests there is probably a lineCount somewhere else in the file. Calling it lineCount again could shadow a field or clash with another local, so textLines is the safer choice. I need to check the method for any existing textLines before renaming.

In the height measurement, minPos2 and maxPos2 are the bounds actually used to index chars. When externalData is set, the text is copied into charBuffer and the bounds become 0 and maxPos - minPos. Otherwise they are minPos and maxPos as they are. start and end say this directly. I have to make sure no other local or parameter in that method already uses start or end, and that every reference is updated, including the loop header that walks pos from the lower bound to the upper.

All of these are method locals, so nothing outside their methods is affected and no callers need to change. A test should confirm that output is identical. Wrapping text that contains tagChar followed by its encoding character, with icons that just fit, should give the same line breaks and widths. Text clipped at breakPos should draw the same character counts, with and without bold outlining. Multi-line text with each anchor setting should keep the same y offsets. The measured height should be unchanged for both the external-data path and the direct path, for example the documented case of three lines of height 12 with leading 3 still giving 42.